The activities that show a loading panel cast the results of findViewById to a concrete widget type (LinearLayout, TextView, ImageView) before calling setVisibility on them. That ties the Java code to the exact class of each view in the layout XML. I want these visibility toggles to stop depending on the widget class, so the layouts can change without breaking code or needing cast edits.

In ActivityTutors, the load task's onPreExecute shows the progress indicator and hides the retry panel. When the result is false, it does the reverse: it hides progressbar_bg and shows try_reload. Each call wraps loadLayout.findViewById in a LinearLayout cast. setVisibility is defined on View, so the cast adds nothing. It only makes a ClassCastException possible if either element is ever changed to another container type in the layout. The same cast pattern appears in the other loading activities, and in ActivityTutorsTutor's no-schedule row, where TextView and ImageView casts wrap seminar_date and imageView2. I'll drop all of these casts together so the loading panels stay consistent.

I'm leaving the passed constants as they are (RelativeLayout.VISIBLE and RelativeLayout.GONE here, View.* elsewhere). Changing them would be a separate cleanup. Behaviour should not change: the same views get the same visibility in both the start and failure paths. Once the casts are gone, the LinearLayout import may be unused in some files, so I still need to check each import. A useful check is that the loading and failure states still switch correctly.